The tree edit panel has three problems. When it is read-only, a user can still rename a node in place by clicking it. When the panel is pointed at a new library, the old library keeps notifying the panel. And the tree does not correctly redraw a renamed row or empty itself when the root is cleared. Read-only has to mean read-only, and the tree must reflect its model accurately.

Right now setEditable only stores the flag and toggles the node actions (add, add child, move and so on). It never tells the JTree, so a click still starts the cell editor in a read-only panel. Drag is already blocked, but in-place naming is not. I'll pass the flag through with treeView.setEditable(editable). setTreeProvider registers an anonymous ItemListener on every provider it receives and never unregisters it. If the panel switches libraries, the previous one still drives itemEdited callbacks into this panel. I'll keep the listener in a field so it can be removed from the previous provider before the new one is installed. That needs a matching removeTreeNodeListener on ItemLibrary. The first call has no previous provider, so I guard on null.

In ExtraTreeModel, fireTreeNodesChanged sends an event carrying only the parent path with no child indices. The tree then probably doesn't resize the renamed row. The event should name the node by its index under its parent. For the root, where getParent returns the node itself, it should use the root's own path. setRoot(null) would try to build a path from null, so in that case it should fire a structure change with a null path. Tests should check two things: a renamed row widens and a null root leaves zero rows. A further test should confirm that clicking a row in a read-only panel does not start editing.